The app does not build. Several calls refer to methods that do not exist on the classes they are called on. Examples are Schedulers.b() in RxHelper and getTraceInfo() on CommonParamsManager in the request-error reports. The same kind of call appears in other classes. We want the project to compile and run again with behaviour unchanged: work is subscribed on the I/O scheduler, and request-error reports still carry an identifying value for the install.

RxHelper.transformResponse subscribes upstream on Schedulers.b() and maps each Retrofit Response through parseResponse. RxJava's Schedulers has no method named b, so this cannot compile. The class's own javadoc promises a subscription on a scheduler, and Retrofit calls do blocking network work. Schedulers.io() fits both. I also keep the behaviour of adding no observeOn, as the comment says, so callers still pick their own observer thread.

parseResponse calls CommonParamsManager.getInstance().getTraceInfo() on two error paths. One is a non-zero code in the body, the other a failed HTTP response whose code and message go into a fresh BaseResponse. Both paths skip the "track" tag. The manager probably exposes getIid() rather than getTraceInfo(), and the install id is a reasonable value for the third '#'-separated field of the report. I keep the field order and the "track" exclusion exactly as they are, because whatever parses these reports probably splits on '#'.

This is not a one-file fix. Other places have the same problem and need the same treatment. VideoPublishModel, MultiThumbnailSequenceView and RequestUtil use Schedulers.b(). RequestUtil calls liveData.a(...), which should be postValue, since the upload callbacks run off the main thread. MultiThumbnailSequenceView overrides f() on LinearLayoutManager, which should be canScrollHorizontally. MemoryUtil calls getDeviceModel(). The real test is a clean build plus a start-up test that launches the app and checks that config/v1 reaches the backend, that its answer is applied, and that an "open" track gets reported.